Each test class that drives network-backed screens has to start and stop `MoneySteps.Requests` itself, and some also reset account answers by hand. Forgetting either leaks state between tests. Request recording and a normal answer mode should hold for every test without per-class setup.

In PersonHomeActivityTest, setUp calls `MoneySteps.Requests.start()` before `logIn()`, and a tearDown annotated with @After calls `MoneySteps.Requests.stop()`. The same pair is copied across many test classes. A few of them also call `AccountTests.answerNormally()` in teardown or inside a try/finally, so a test that switches to "coupon-refused" does not poison later ones. All of these classes extend AppTestBase. That makes the shared base the natural single place to start recording and to stop and reset afterward, probably in its own setup and teardown hooks. Moving it there is better than adding a JUnit rule to every class.

For this class, I drop the start call and the whole tearDown, along with the unused `org.junit.After` import, and keep `logIn()` in setUp. The ordering still needs a look: recording has to begin before `logIn()` runs, and base-class @Before methods run before subclass ones. A test should confirm that `Requests.matching` still sees login-time requests and that the answer mode is back to normal between tests.